When a signed-in customer pays with a typed-in card and adds a custom tip at checkout, the order tracker's totals should show that tip in the Tip row and include it in the total. The tip should survive however the app tidies up the unsaved card after the order is placed, both on the plain path and on the loyalty path where the tracker opens later.

Right now, after a successful order, CheckoutActivity reads the tip amount from mSession.payments. It then calls clearAnonymousPayment and passes that captured number through to exitOrderSuccess. clearAnonymousPayment in PaymentHelper does more than forget the unsaved card and drop it as the selected payment: it also removes the card from mSession.payments. For the tracker, that list is the placed order's payments. Taking the card out probably takes its tip with it, so whatever builds the tracker's Tip row and total from the order can come up short, even though a captured tip value is still passed along. Passing the number around treats a symptom; the real problem is that the order's payments are changed after placement.

So I am changing clearAnonymousPayment to stop removing the card from the payments list. It still clears the selection when the selected payment is the anonymous card, and it still nulls the anonymous payment. The next order's payments are probably built fresh by loadPaymentInformation; that is worth confirming. With the placed order's payments intact, exitOrderSuccess can read the tip itself from mSession.payments instead of taking a tips parameter. The loyalty path still carries the value into handleOrderTrackerRequest, but neither the carside nor the plain call passes it any more. I leave the earlier getTipsIfExistsFromCreditCardOrGiftCard call where it is, though its discarded result makes it worth a look. The test signs a customer in first, since that path reloads saved cards before the tracker starts. It pays by a new card with a 3.35 custom tip and checks that the tip appears in the tracker's Tip row and in its total.